When a user long-presses a picture on a collected product page, the download prompt should appear. Today the page's script triggers the handler from the WebView's bridge thread, so building and showing the dialog there fails or misbehaves instead of offering the download. The prompt should reliably appear.

The long-press handler in CollectionProDetailedAc records the picture path in mImagePath and logs it. It then immediately creates an AlertDialog with the prompt title, the "download image" message and OK/cancel buttons wired to the existing listener, and shows it. The caller is page JavaScript, which reaches the activity on the WebView's bridge thread rather than the main thread. Dialog creation and show() are UI work that belongs on the main thread, so the prompt probably throws or never appears.

I'll leave the path assignment and log where they are and post only the dialog construction and show() through runOnUiThread. The builder needs CollectionProDetailedAc.this instead of a bare this inside the Runnable. The listener is reused unchanged. A test should call holdtouch from a separate thread, idle the main looper, and check three things: no exception escaped, the latest dialog is showing, and its message equals media_31_picture_down_image.